In BlurTransform, the blur routine stores its ScriptIntrinsicBlur instance in a local variable named "scrips". The name reads like a typo and makes the code harder to follow. It should get a clear, correctly spelled name, and blurring should work exactly as it does now.

The blur method works like this. It creates an ARGB_8888 output bitmap the same size as the input and opens a RenderScript context. It builds a ScriptIntrinsicBlur with the U8_4 element and wraps both bitmaps in Allocations. It sets the radius and the input allocation, runs forEach into the output allocation, copies the result back, destroys the context and returns the output bitmap. The only problem is the local name "scrips", which looks like a misspelling of "script" and makes readers stop to check whether something else was meant. I'll rename it to "script", which matches what the object is.

The variable is local to this method, so nothing outside the method is affected. I only need to update its three uses: the setRadius, setInput and forEach calls. The call order, the radius and the RenderScript cleanup stay as they are. A test would only need to confirm that the blurred output is unchanged, and since no logic changes, a successful compile is the main check. While I'm in here, the allocations and the script are never destroyed, only rs is. That is worth a separate look, but it is out of scope for this rename.